BlurredImageBinding, like the other view binding classes, implements an unclearly named interface, f.e0.a, instead of the standard AndroidX ViewBinding contract. It offers no way to get its root view through that contract. It should behave like a normal view binding, so generic binding code can use it.

Right now BlurredImageBinding declares that it implements f.e0.a. It keeps a public final FrameLayout rootView plus clipView, blurView and imageView, which the constructor assigns, but it has no getRoot method. Code that works with bindings in general through androidx.viewbinding.ViewBinding cannot accept this class. The odd interface name also tells a reader nothing. I'll switch it to ViewBinding and add a getRoot override that returns rootView, typed as FrameLayout. Java allows that covariant return, so callers get the concrete type and need no cast. I'll keep the public rootView field as it is, because existing callers probably read it directly.

ImagePairBinding, MapCardBinding and EmojiMessageBinding get the same treatment, so all of them match the generated-style bindings such as FragRatingsBinding. Any remaining uses of f.e0.a elsewhere still need a look. A test should check that getRoot returns the same FrameLayout passed into the constructor.